The dialog binding classes, such as DialogPromptBinding, implement an interface named a_2 and look up their child views through b_2.a, both from the package k3. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead. That makes them readable, easier to maintain, and consistent with the rest of the AndroidX code in the project.

Right now DialogPromptBinding implements a_2 and finds each child with b_2.a(rootView, id). That covers input_dialog_prompt_content, titleDividerTop and title_text. Each lookup runs in field order inside the missingId block, and the first null breaks out so the error names that id. From how it is used, b_2.a probably has the same contract as ViewBindings.findChildViewById, which returns the matching child or null. a_2 is probably the same as ViewBinding, which exposes getRoot. I still need to check that a_2 declares nothing beyond the root accessor, and that b_2.a does not search in some other way before I treat them as the same.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keeping the lookup order, the casts and the null checks as they are. titleDividerTop stays an uncast View, and the first missing id is still the one reported. Rewriting the bindings as plain findViewById calls would also work, but the AndroidX helper is the conventional choice and keeps the generated-style structure. The same swap is needed in the other dialog bindings: confirm dialog, face setting, progress dialog and call menu. The viewbinding dependency also has to be present in the build. Once no code uses k3.a_2 or k3.b_2, they can probably go. A test should inflate dialog_prompt, check that bind fills every field, and check that a layout missing title_text produces an error naming that id.